The monitor panels still import and call the old application-context holder and a BaseDialog from an old package. Global state now lives on the main frame controller, and BaseDialog has moved to com.cisco.ui.help. Point the monitor code at the current locations so it compiles and stays consistent, with no change in behaviour.

DynamicFilterPanel reads the static poll interval from AppContext. When the interval is 3 it shows the details at once and runs the action without first checking the device. It also gets the config helper from AppContext to run a command under a timeout. If the auth check fails, the output is cleared. BaseDialog is imported from com.cisco.ui.swing.help. The same pattern shows up in DynamicFilterHits, WsaSessions, ClusterInfo, WebvpnSsoStatsPanel and BotnetStatisticsCtrl. Those panels read the poll interval, get the main frame, look up the current device and get the config helper, all through AppContext. DynamicFilterHits, WsaSessions and BotnetStatisticsCtrl also import BaseDialog from older packages.

I will only move references: MainFrameController replaces AppContext for pollIntervalSeconds and getConfigHelper, and BaseDialog is imported from com.cisco.ui.help. I am not adding a wrapper or a shim. A shim would keep two homes for the same state alive. The conditions stay the same: 3 here, and 15 in ClusterInfo and WebvpnSsoStatsPanel. The authorization-clearing logic stays the same too. I still need to check that MainFrameController has every static member these panels use, including getMainFrame, currentDevice and getCurrentDevice. Any remaining AppContext users elsewhere need a look as well. The main check is a clean compile, plus a quick check that a poll interval of 3 still shows the details at once.